Binding classes that implement the click listener interface name their dispatch method inconsistently: handleCallback, handleClick, or _internalCallbackOnClick. The method should be named onClick everywhere, so the bindings share one clear contract with the interface and are easier to read and maintain.

In this banner binding, the class implements ClickListener and overrides handleCallback(int sourceId, View). The listener, created with id 1, is attached to imageView once on a full rebind, and clicks are routed to that method. Sibling bindings use handleClick or _internalCallbackOnClick for the same role. That spread is probably why the interface method is being renamed to onClick. Every implementer has to follow in step, or the @Override annotations will fail to compile. I keep the signature, the final modifier and the body as they are. Only the name changes, and the comment on the listener attachment now refers to onClick.

The wider rename also renames the view-model and presenter methods called from these dispatchers, and it touches other binding code. Before I finish, I need to check the remaining implementers and the ClickListener interface itself, so that no caller still uses an old name. A test should click the banner image and confirm that the handler runs with source id 1. It should also confirm that a null viewModel still leaves the click quietly ignored.